Running the devops SDK on recent Android versions, setting up a floating window can fail: the broadcast receiver it registers has no export flag, and newer platforms reject that. The floating window, and the other places that register the same kind of in-app receiver, should register cleanly on every supported API level. They should still receive the app's own broadcasts, including those sent from its other processes.

Today BaseFloating calls application.registerReceiver with a bare filter. On newer Android, when the app targets a recent SDK, registering a receiver for a non-system broadcast without saying whether it is exported is refused. WeakNetworkFloatingManager already avoids this through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, but YLog's flush receiver and this one do not. Rather than copy the ContextCompat call into each site, I want one shared helper that registers a receiver as not exported, and I will use it in BaseFloating, WeakNetworkFloatingManager and YLog. Each site then reads the same, and the API-level check lives in one place. Older platforms have no flags overload, so the helper has to fall back to the plain call there.

The receiver in BaseFloating only acts on broadcasts from other processes of the same app. Not-exported should still deliver those, but that needs checking on a device. The same holds for the YLog flush action, which is shared by all of the app's processes. The FloatWindow builder methods are being renamed without the set prefix, so this caller has to switch to layoutId, excludeActivities, layoutParams and tag. A test should confirm that registration does not throw on a recent API level and that a broadcast sent from a second process still reaches the receiver.